The player-control interface that the equalizer screen and the settings screen use has media-player names that do not match what the methods do. getFftData, getPcmData and getWaveform return saved equalizer bands, the band dB range and the current band levels. isPrepared and setLooping read and set whether the equalizer is on. getPosition returns the active equalizer preset, and isShuffling reports audio focus. The behaviour is correct, but anyone reading the equalizer code is misled about what it touches. Rename these so the interface describes equalizer and audio-focus state, keep behaviour the same, and update every caller.

Today FragmentEQ drives the equalizer largely through player-control calls whose names describe something else, alongside correctly named ones such as setEqualizerGains. When preset 0 is chosen, selectPreset calls player.getFftData() and passes the result to setEqualizerGains. The switch calls setLooping(isChecked), and ensureSwitchOn calls setLooping(true). readSeekBarGains and animateSeekBars read the slider span from getPcmData(). The spinner's starting index comes from getPosition(). The switch's initial state, and the choice in applyCurrentGains between real levels and five zero gains, both depend on isPrepared(), with the real levels coming from getWaveform(). In the service-backed client each of these just forwards to the service under its real name: loadSavedBands, getBandRangeDb, getBandLevels, isEqualizerEnabled, setEqualizerEnabled and getEqualizerPreset. isShuffling forwards to isAudioFocusGranted.

So nothing is broken at runtime. The trouble is that the interface hides its meaning. A reader of FragmentEQ would think the switch toggles looping, or that the seek bars are scaled from PCM samples. Someone could easily "fix" a call, or add a real looping or waveform feature, and collide with these names. The existing comments repeat the wrong names too, for example the note that a manual drag ends in a reload from getFftData, and the one that says the initial checked state does not call setLooping.

I'm renaming the interface methods to the names the service already uses, not adding correctly named methods next to the old ones. Aliases would leave two names for one operation, and the misleading names would stay callable. Reusing the service's names makes PlayerServiceClient a plain one-to-one pass-through, which is easy to check. I'm also renaming the parameter of setEqualizerEnabled from looping to enabled. isShuffling gets the audio-focus name even though FragmentEQ doesn't call it, because leaving one misnamed method in the interface defeats the point.

Behaviour must stay exactly the same. The unbound fallbacks in the client (empty arrays, false, and 0 for the preset) don't change. The fragment logic doesn't change either: the integer-division span calculation, the five-zero fallback when the equalizer is off, and the listener being detached while ensureSwitchOn flips the switch. readSeekBarGains and animateSeekBars still index levels[0] and levels[1] directly, and the client returns an empty array while unbound. I'm not changing that here, but it deserves a separate look. I'm also rewriting the comments in FragmentEQ so they name the real calls and say "when the equalizer is off" rather than "when the player is not prepared".

Every implementation and caller of the interface has to move together. PlayerServiceClient is the obvious one. ActivitySettings calls isPrepared and getPosition when it builds the equalizer preference title, and it looks up the name through getPalettes, which in that context probably also wants an equalizer-specific accessor on the registry. Other implementations, mocks or callers of isShuffling probably exist and need a search so nothing is left on the old names.

A test should pin down the mapping rather than the names. Each renamed client method should call the matching service method and return its value. While the service is null, the client should return the same fallback as before. With a fake PlayerControl, FragmentEQ should do three things. Toggling the switch calls the enable method with the switch state. Selecting preset 0 loads the saved bands and applies them as gains. The initial spinner index and switch state come from the preset and enabled queries.